The main window class has many widget fields with numbered placeholder names: treeViewer1, button1 to button3, composite1, searchComposite1, and fileItem1 to fileItem3. One sort helper's column index is called invert. None of these names says what the widget is for, which makes the GUI code and its tests hard to read. Rename them to descriptive names without changing behaviour.

Gui declares its disc tree as the public static treeViewer1. It also has private fields button1, button2, button3, composite1 and searchComposite1, menu items item1 and item3, and local menu entries fileItem1 to fileItem3. The parameter sortColumn uses as the column index is named invert. From the labels and usage, the numbered fields are the audio and video filter buttons, the filter and search composites, the quick-add button, and the comment and delete-entries menu items. The menu entries are File, Edit and About, so I name each variable after its role. The parameter becomes column, and its javadoc tag changes to match.

This is a rename only, so behaviour must not change. treeViewer1 is public static, which means external callers break. GuiServer.updateTreeViewer uses it, and so do the test helpers treeText and selectDisc in GuiTestSupport. I switch all of them to Gui.treeViewer and search the project for any other references. The private renames stay inside Gui. No new test is needed. The existing GUI tests that read the tree text and select discs should still pass unchanged, and that confirms the rename left behaviour alone.